The indicator option classes in the zentazo package use an unclear "ZentaZo" suffix (VOLZentaZo, WillPRZentaZo, STCFastZentaZo and others), while some siblings are already named AdxConfig, ObvConfig, RocConfig and RsiConfig. Give them all the consistent, readable "Config" naming so the codebase reads uniformly.

Today SeriesCalculator, the volume indicator, extends IndicatorBase<VolState, VOLZentaZo> and takes a VOLZentaZo in its constructor, storing it in options. Nothing about the type's role is wrong. Only the name is. It sits oddly beside AdxConfig, ObvConfig, RocConfig and RsiConfig, which already follow the Config pattern. I'll rename the type to VOLConfig and leave the calculator's behaviour untouched. I'll also keep the constructor parameter named zentaZo. Renaming that parameter, along with the zentaZo property on the Kotlin layers, would spread the change into overridden members that probably belong to GenericTiLayerBase, so I'm leaving it for now.

The rename has to land everywhere the old class names appear. That means VolPainter, VolSeries and VolTiLayer for volume. It also means the Williams %R and stochastic calculators and the imports in IndicatorCalculatorsTest, which covers the Atr, Boll, Ema, Envelope, SAR, SMA and WMA types. Anything else that still imports the old names needs a look too. No new test is needed. The existing calculator tests should compile against the new names and keep asserting the same values.